When a stake-level unit is picked and the search box is empty, the individual list in move-in and move-out probably comes back empty instead of listing everyone. An empty search should show all individuals for any unit. Callers should also pass only the plain search text.

Right now both repositories wrap the user's text before calling emitIndividualsForUnit. findIndividualsForUnitNumberFlow sends "%$query%" when the query is non-blank and the raw blank string otherwise, and MoveOutRecordRepository does the same with name. Inside the helper, the unit.isStakeUnit branch is checked before query.isBlank(), so a stake unit with an empty search passes "" straight to findAllDisplayForParentUnitAndQueryFlow. If that DAO query matches with LIKE, as it probably does, an empty pattern only matches empty values, so the list is likely blank.

I'd rather not add a third blank check in each caller. Instead the helper should own the pattern: callers pass the raw text, and the helper wraps it with "%...%" in both query-taking DAO calls. For a stake unit with a blank query that gives "%%", which should match everyone. The blank branch for ordinary units stays as it is. Both repositories must change together, or non-blank searches get double-wrapped. A test should check that a stake unit with an empty query lists all its individuals, and that a non-blank query still filters for both unit kinds.